When a line chart contains error-bar dataset pairs (top and bottom), hiding one set or leaving one empty throws off the pairing. Whiskers then join the wrong sets, or get drawn for a pair that should not show. The whiskers should always connect the correct top/bottom pair, and should appear only when both sets of that pair are visible and have entries.

In the loop over data sets, an invisible or empty set hits `continue` before the ERROR_BAR pairing logic runs. That set never touches `pendingErrorBar`, so the pairing slips out of step. If a top set is hidden, its bottom becomes the pending set, and the next pair's top gets matched with it. Every later pair is then off by one. The pairing has to follow the list order no matter what is drawn.

So I'm dropping the early `continue`. I'll compute a `drawn` flag, call `drawDataSet` only when it's true, and let every ERROR_BAR set take part in the pending/pair bookkeeping. Whiskers are drawn only when the current set is drawn and `pendingErrorBar` is also visible with at least one entry. Either way the pending slot is cleared afterward. A test should check that hiding one set of the first pair suppresses that pair's whiskers and still pairs the second pair correctly. It should do the same for an empty set.